The face-outline tint in the pose detection screen is written as negative decimal integers. Nobody can tell what colors they are or check them against the design. The colors should read as normal ARGB hex values, and the rendered colors must stay exactly the same.

In the screen update inside PoseDetectionActivity, the tint for ic_face_outline comes from a ternary. It uses -13781571 when poseState is UNKNOWN and -16716885 otherwise. These are signed forms of 32-bit ARGB ints, so the alpha, red, green and blue channels are hidden. I checked the conversion. -13781571 plus 2^32 is 0xFF2DB5BD, an opaque teal. -16716885 plus 2^32 is 0xFF00EBAB, an opaque green. Writing the hex literals in Java gives the same int values, so DrawableCompat.setTint gets exactly the same colors as before.

I could move these into color resources, or into named constants. But that adds resources and a getColor lookup for what is only a readability fix. The hex literals inline keep the code local and make the full alpha channel plain to see. Nothing else needs to change. A check would only need to confirm that both literals equal the old decimals, so the outline looks the same in both pose states.